Localized text lookups across the app still go through `ResourceUtils.getString5` (the banner holder, the edu hot-info and course-operate holders, order list, web JS bridge, live-class entry, replay launcher). The name says nothing about what it does, and it sits beside the plain `getString`. Every such lookup should go through one clearly named accessor, so callers read consistently. The toasts and error messages users see should not change.

In the banner holder, `ResourceUtils.getString5` fetches the strings for four messages: the no-network retry toast (`home_no_net_retry_tip`), the `net_no_connect` error when there is no cached content, the `server_error` error when the result is empty, and the `no_data_tip` error when `BannerInfo` or its result list is null. The same call appears in the other holders, the order list, the JS bridge, the live-class manager and the replay launcher. Nothing in these call sites needs anything beyond resolving a string id. So the numbered variant adds nothing a reader can see, and it makes them wonder how it differs from `getString`.

My plan is to point every caller at `ResourceUtils.getString` and keep the arguments and surrounding logic as they are. I want to rename every call site in this one pass, not leave the old name lingering, so the codebase doesn't end up mixing the two. Before I do, I need to confirm that `getString` resolves these ids the same way `getString5` does. If it uses a different context or locale, the text could change. The `(CharSequence)` casts in the banner toast stay as they are. There is nothing behavioral to test. A check that each error path still shows the expected resource text, such as `no_data_tip` when the result is null, would confirm the swap.